In MatchEngine, the static AnimatedSprite field called playerMenu does not hold a player menu at all. It holds the animated basket/hoop graphic. That graphic is loaded with the scoreboard assets, drawn at the two court ends (flipped for one of them), updated every frame, and restarted when a goal event fires. The misleading name makes the render and event code hard to follow and invites mistakes when someone edits menu or drawing logic. Please give this field a name that matches what it actually is. Nothing about loading, drawing, timing or cleanup should change.

The field is declared next to ballImage and playerSprites. During asset loading it is built from animation 1826, with base 1827 and two layers, 1824/1825 and 1822/1823. Each frame it is advanced with update(matchClock). In the depth-sorted draw loop it is drawn at a projected position when the item is one of the court ends. The sorting comment says "the two ends take 10 and 11", and entry 11 is drawn with setFlipped(true). It is also started in two places. One is with matchClock - 5000 when play resumes, so it opens already 5 s in. The other is with the event time in onGoalEvent. Finally, it is nulled in the cleanup block. None of that is a menu. It is the hoop, animated on a score.

I am choosing a pure rename to hoopSprite. I am not restructuring anything, such as splitting the flipped and unflipped draws into separate sprites. The two branches of the dd == 11 check differ only in the flip flag and could be collapsed. I'll leave that alone so the change stays a mechanical rename that is trivially reviewable and cannot alter behaviour. The type stays AnimatedSprite, and the asset ids, layer count and start offsets stay exactly as they are.

Every reference must move together. That covers the declaration, the load sequence, the start call after resetInput, the null assignment during teardown, update, both draw branches, and onGoalEvent. If one is missed, the build fails, which is the main safeguard. The field is private static, so no other class can reference it. Reflection or string lookup would be the only way to miss a use, and that seems unlikely here. I'll still search the project for "playerMenu" afterward. I want to make sure no comment or unrelated menu code was relying on the old name in a confusing way.

There is no behaviour to test beyond what already exists. A sanity check is that a match still renders both hoops at the ends, with one mirrored. It should also show the hoop animation restarting on a goal and already 5 s in after the resume path. After the match is torn down, nothing should touch the sprite again.